When I tap Edit on a task's alarm notification, the task form opens empty instead of showing that task's name, description, date and time. Saving it then adds a brand-new task rather than updating the one I meant to edit, so the list gains a duplicate. Editing should open the form filled in with the task, and saving should replace that task in place.

In ToDoScreenActivity's setup, the block that reads "name", "pos", the description and the date and time extras is wrapped in a check that runs it only when the "priority" extra is non-zero. The edit intent from the notification carries "name" and "pos", but a task with priority 0 never gets past that check. So et_task_name stays blank, position stays unset, and the date and time fields the add button turns into a Calendar are never loaded. Separately, the save path always calls alarmDataArrayList.add, so even a properly filled form would append a copy. I'll drop the priority condition and key off "name" alone, which the inner check already tests. On save, if "name" is present I'll call set(position, task), otherwise add. That way the task keeps its slot and its alarm date and time, because those now get loaded into the form.

Priority on save still comes from getIntent().getIntExtra("priority", 0), so an edit intent without that extra saves priority 0. The edit tasks in play use 0, but other priorities probably need a look. set throws if "pos" is stale, for example if the stored list shrank while the form was open. A test should open the notification's edit intent on a list of three tasks and check that the form shows "Pay Rent" and "To The Landlord". After renaming and pressing btn_add, the list should still hold three tasks, with index 0 renamed and its 5/2/2031 9:30 date kept.